When a remoted server-side method throws, the per-invocation context on the serving thread is not cleaned up. The ARM internal correlator remains in the MDC and leaks into later work on that pooled thread. Cleanup should happen whether the call returns normally or throws.

In RemoteInvocationInterceptor the flow is: preProcess(ri), then mi.proceed(), then postProcessInvocation(ri). Nothing guards these calls. If proceed() throws, postProcessInvocation is skipped, so whatever the processors set up in preProcess stays on the thread. Even on a normal return the correlator survives today, because ServerRemoteInvocationArmProcessor.finish does nothing. So I also need finish to remove "ARM.InternalCorrelator" from the MDC.

I'll put preProcess and proceed inside a try and call postProcessInvocation in a finally. That keeps postProcessResult outside the try, so it only runs on a real value. The exception still propagates unchanged. One edge case is a failure partway through preProcess. In that case finish still runs for processors that never started, so finish has to tolerate that, and the MDC remove probably does. The test should check that the recorded state on the server thread is all null after a successful call and also after a call that throws.